In the class II1II, the public helpers for the GUI glow overlay have names that say nothing, such as do_, do__2, do__3 and do__4. Anyone adding an effect elsewhere, for example the pulse fired from DamageIndicators on a hit, cannot tell from a call site whether it adds a highlight, a coloured box, a pulse or a timed glow. These helpers need names that describe what they do. HudDraw's point conversion needs the same treatment. Behaviour must not change, and every caller must keep compiling.

The class builds a small set of overlay effects. One helper takes a centre and a radius, turns them into a square, and queues it with a fixed warm colour, 16775920, and the flag true. Another takes x, y, width and height and queues a quad with the caller's colour and the flag false. The pulse helper raises the shared pulse value to the larger of its current value and the amount, capped at 1. A fourth helper takes elapsed, rise, decay and strength. During the rise it computes a rising value. After the rise it feeds a squared falloff into the pulse helper. Inside addQuad, points are converted through HudDraw.do__7, which maps a GUI-space point through the current pose into a Vector2f. These names hide all of that, so I'm renaming them by purpose: addHighlight, addBox, addPulse, addAmbientGlow, and HudDraw.toGuiPoint.

This is a rename only. I'm not wrapping the old names in aliases, because that would keep the unclear names in use. Every body stays as it is, including the elapsed < 0 and strength <= 0 early exits, the 0.001 floor on rise and decay, and the cap of 32 quads. The internal call from the ambient glow to the pulse helper has to follow the rename. So does the pulse call in DamageIndicators, which already becomes II1II.addPulse. Any other callers of the old names still need a look so that nothing is left pointing at a method that no longer exists. HudDraw.do__7 is renamed in its own class at the same time, and all its uses need updating. Other files are getting similar renames, such as HudKit.fillRect and HudDraw.drawTexturedQuad, so this fits that work.

A test only needs to pin down that behaviour is unchanged. The pulse value still never goes above 1 and never drops because of a smaller amount. The ambient glow still feeds nothing to the pulse once the remaining fraction reaches zero. Beyond that, a clean compile of every caller is the real check.